Invite links for forum groups are meant to open from a browser: tapping one should start the app and land on the group. The tests today do not show this. They reuse the app's launcher intent with the link attached, so nothing checks that a browser's view of the link reaches the app at all. The test should follow the real route a browser uses.

The `follow` helper in the group tests currently takes `getLaunchIntentForPackage`, sets the invite URI as data, and hands that straight to `Robolectric.buildActivity(SplashActivity.class, …)`. This skips intent resolution entirely. If the manifest had no filter for the invite scheme, or lacked the BROWSABLE category, the test would still pass while a real browser could not open the link. That gap is the problem. Building the activity directly from a VIEW intent would not close it either, because Robolectric still would not consult the manifest.

So I build an `ACTION_VIEW` intent for `inviteScheme()://link` with `CATEGORY_BROWSABLE` and ask the package manager to resolve it. I assert that the resolved activity is `SplashActivity`, then start the splash with that same intent, pinned via `setClassName` to the resolved name. This way the splash sees the action, data and category a browser would send, not a MAIN/LAUNCHER intent. It needs the `ResolveInfo` import. If nothing matches, `resolveActivity` returns null and the test fails with a null-pointer error rather than a clean message. That is tolerable but worth knowing.

The manifest entry for the splash probably needs a VIEW/BROWSABLE filter with the scheme, and likely DEFAULT too; that still needs a look. The splash also has to read the link no matter what the intent's action is. The rest of the helper is unchanged: it waits, moves into `MainActivity` and checks that the forum tab shows `GroupIndexActivity`.